Adding or removing review photos on the order evaluation screen is fragile. Cancelling the camera still tries to upload a photo. A failed upload leaves the "请稍后" dialog spinning and can crash when there is no server response. A failed zip still goes on to upload. Local paths show up on a product even when the upload did not succeed. Deleting a product's photos may leave stale entries. Tapping the camera option can crash if the camera permission was never granted. Photo handling should fail cleanly, with a short message, and keep each product's photos consistent with what the server accepted.

Every photo path here works the same way. It takes the product's photo list, adds the new local path, zips the whole set, posts it to `HttpModel.POST_PHOTOS`, and on success stores the returned URLs. The trouble is that `mPics` is the very list returned by `products.get(index).getPhotos()`, so adding to it changes the product straight away. That breaks the rule the nearby comment states: local paths go onto products only when the response is ok. I'll make `mPics` a fresh `ArrayList` copied from the product's photos, or an empty list when there are none. Then a failed or abandoned upload leaves the product untouched, and `finalMPics` only reaches the product through the success callback.

The failure paths are the next problem. When `zip.compress()` or `getBytes()` throws, the code logs it and carries on to the upload with whatever the zip holds. That sends bad data and leaves the dialog open. In both places that own a `ProgressDialog`, I'll dismiss it, show "获取照片失败" through `ToastUtils`, and return. The helper near line 510 has no dialog, so a plain return is enough there. In every `onError`, `response.message()` is called without a check. When OkGo fails before any response arrives, which is probably common with network errors, `response` is null and the callback itself crashes. I'll log the exception when `response` is null. Where a dialog exists, I'll dismiss it first, because otherwise it spins forever after any error.

In `onActivityResult`, the guard is `uri != null`. But `Uri.fromFile(tempFile)` never returns null, so even a cancelled capture gets processed and uploads an empty or missing file. Checking `resultCode == RESULT_OK` as well is the right guard, rather than testing whether the file exists. A file from an earlier capture could still be lying around.

The camera button currently throws a `NullPointerException` on purpose when `tempFile` is null, and it never checks the runtime permission. On Android M and up, I'll check `Manifest.permission.CAMERA`. If it isn't granted, I'll request it with `REQUEST_CAPTURE`, dismiss the popup, and return. When permission is held, I'll call `createCameraTempFile(null)` before the existing null check, so `tempFile` is probably set by the time it is tested. I still need to look at `onRequestPermissionsResult` to see whether it handles `REQUEST_CAPTURE` and reopens the camera after a grant. If it doesn't, the user will have to tap again, which is acceptable but worth knowing. The explicit throw stays as it is.

For deletion around line 303, the code refreshes at once so the removal shows before the upload answers. But when the branch that starts the upload is skipped, the entry in `mProductsBeen` keeps its old photos. The condition guarding that branch needs a quick read to confirm when it is skipped; probably it is when nothing is left to upload. I'll add an else branch that sets that entry's photos to null, so the model matches what the screen shows. Its `onError` gets the same null-safe logging.

Tests should cover these cases:
- A failed or cancelled upload must leave `products.get(index).getPhotos()` exactly as it was.
- A cancelled camera result must make no network call.
- An `onError` with a null response must not crash, and must dismiss the dialog.
- A compression exception must stop before `OkGo` is called and show the toast.
- Removing a product's photos in the branch that skips the upload must leave that product's photos null.
- Tapping the camera without permission must start a permission request instead of crashing.